When the app starts after onboarding, it runs GOTO_PUB_SELECTION over the homescreen (or over the order landing when the homescreen flow is off), but the app does not map that action, so the pub selection screen never opens. Users should land on the pub list, able to choose a pub, with the previous screen underneath.

The startup test now asserts that the next activity a launch after onboarding starts is HomescreenActivity. The start sequence probably triggers GOTO_HOME and then GOTO_PUB_SELECTION, but AppActionManager has no entry for GOTO_PUB_SELECTION, and none for GOTO_ORDER_LANDING either. I'll map GOTO_PUB_SELECTION to FinderActivity in list mode with the pub-selection purpose, and GOTO_ORDER_LANDING to OrderLandingActivity. I prefer routing through the action table over opening the finder directly from the start screen, because BrowseVenuesNoLocationFragment can then use performAction("GOTO_PUB_SELECTION") for its browse button. That lets me drop NoLocationClickListener with its numeric indices. FinderActivity also needs its imports and view type fixed so it builds. The ale-finder drawer hook is deferred with a TODO.

The finder is started last, so the start's started-activity stack yields FinderActivity first and HomescreenActivity second. The startup test should assert that exact order. HomescreenFlowTest has to consume the finder before reaching the homescreen. A new test should cover the path with HomescreenFlowEnabled false: the order landing opens, the pub selection opens over it, and tapping "The Crown" sets AppSession.selectedPub to venue 102.